The timer composable still attaches its accessibility semantics through a vaguely named helper, ModifierExtensions.withCallbackFlag. That name hides the fact that it sets semantics, so screen-reader behaviour here is hard to read and check. The same helper is being retired across the codebase. The timer's two semantics calls should use Compose's standard semantics API directly, with the same merge flag and the same remembered lambdas, so that the timer's accessibility output does not change.

In the timer composable, two modifiers get their semantics from the same helper. One is built from modifierSize and becomes modifierWithCallback. The other is built from modifierSize2 and is passed to EatsTextKt.Text. Both calls use ModifierExtensions.withCallbackFlag(modifier, false, lambda), where the lambda is remembered through composerImpl. The shape of that call is modifier, a mergeDescendants boolean, then a semantics block, which matches SemanticsModifierKt.semantics exactly. The name withCallbackFlag hides this and reads like a general callback utility. I'm swapping both call sites to SemanticsModifierKt.semantics, adding its import, and dropping the ModifierExtensions import, which this file no longer needs.

Other call sites of this helper are moving the same way. Where a two-argument form, withCallback, is used, it probably maps to clearAndSetSemantics rather than semantics, so each site needs matching by its argument count. I keep the false flag and the remembered lambdas exactly as they are, so behaviour should not change. Flipping the flag would change whether descendant nodes merge, and talkback would read the timer differently. Before I rely on the swap, I still need to confirm that withCallbackFlag delegates straight to semantics and adds nothing extra. A test should pin down the semantics tree of the timer and its text, including the merge state and the properties each lambda sets, and show it is identical before and after.